The wallet tests open the consumption record, the withdraw record and the pay-password menu by firing a click on the row's view id. That passes even if the row is hidden, has no size or shows no label. A user could never tap such a row, so the tests should prove the row is really usable before they follow it.

Today PersonWalletTest calls click on R.id.consumption_record, R.id.with_draw_record and R.id.modify_alipay_pwd, then follows the next activity. That only proves the id exists and has a listener. A regression that collapses a row, hides it or drops its label would still go green. The settings tests share this weakness, so I'm adding one helper to PersonJobsBase, tapRow, and using it in both test classes. It waits until the view has a height, checks that it is shown and that its first text under findText(v, "") is non-empty, and only then performs the click.

I keep plain click for R.id.modify_pwd in the pay-password test. That call stays as it is here, though fromConfig in the settings tests now routes the same row through tapRow. An edge case is a row whose first TextView is an empty value field rather than the label, which would make the assertion fail. I should check these three layouts and make sure the label comes first. The tests should still land on ConsumptionActivity, the withdraw list and ModifyLoginOrAlipayActivity with the "支付密码设置" header.